When the doubt-order lookup in the bind screen fails, nothing happens: stale results stay visible and the user gets no message. Failures should clear the old results and tell the user why. If the session has expired, the user should be sent back to login.

Right now the callback's onSuccess fills doubt_recycler with an OrderAdapter, but onError is empty. A failed request leaves doubt_view and doubt_recycler showing whatever they showed before, and nothing tells the user anything went wrong. That is misleading, because an earlier result looks current. I want onError to hide both views and toast the exception message through ToastUtil, so the error text from the response is what the user sees.

The expired-session case needs more than a toast. I'll match the exception message against the exact string "登录已过期,请登录后再请求接口". On a match I start LoginActivity02, clear the user on Allocation, remove the JPush alias and finish this activity. This probably copies the expiry handling used elsewhere in the project, which I should check so it stays consistent. Matching on message text is fragile if the server wording changes. The `!!` on response also assumes onError never gets a null response or exception. A test should check both paths: that a generic error hides both views and shows the toast, and that the expiry message also leads to the login screen with the user cleared.